Several lamp remote commands put the wrong field on the wire. alsSyncEnable and alsSyncDisable write the IR controller's switch instead of the ambient light sensor's sync switch. setAlsInterval writes the target illumination instead of the sync period. noticeInterval encodes its value differently from setSensorInterval, even though both target the same trigger interval. Each command should send its own field, so the lamp does what the user asked.

The annotations in RemoteCommand drive what each command sends. alsSyncEnable and alsSyncDisable use dpid 3 and opCode 82, but their fieldName is irController.controllerSwitch, which looks copied from the IR commands just below them. setAlsInterval points at ambientLightSensor.targetIllumination, the same field as setAlsLux, and has no type. noticeInterval and noticeDuring use ParameterType.Interval. setSensorInterval shares their dpid 3, opCode 68 and field but uses Integer. I'll point the ALS commands at ambientLightSensor.syncEnabled and ambientLightSensor.syncPeriod, make setAlsInterval Integer, and move noticeInterval and noticeDuring to Integer. They have to stay identical, as their doc comment asks, and setSensorInterval's comment then just says all three match. The new fields probably need support elsewhere in the protocol model, which I still need to check.

The test extends remoteCommandsSendTheirOwnField. alsSyncEnable must send d2 03 with payload 01. setAlsInterval with "3" must send d2 02 with 28: the test comment says index 3 of the sync period is 40, and I should check where that mapping lives. noticeInterval with "5" must send c4 03 with 05.